After a navigation stops, the map's route layer detaches from its map. A second navigation on the same navigator view then gets no route-tap callbacks. Stopping should only clear the drawn routes, so the layer keeps working for the next navigation.

Today `MapBizControllerImpl.reset()` calls `channel.clearRouteData()` and then `channel.unbind(mapHandle, 0L)`. It uses a `mapHandle` field that it saved in `bind`. The layer's own test shows this: the command sequence after reset ends with 3, 7 and then 1, and 1 is probably the unbind. Another test asserts that after `reset()` a native emit of "route-3" no longer reaches the action callback. So once a navigation ends, the binding made when the view was attached is gone. A later navigation on the same root never gets it back, because `bind` only runs when the view binds.

I could rebind on the next start. That would mean keeping the context and handle around and calling `bind` again, which duplicates what view binding already does. It is simpler to make reset clear route data only and drop the now-unused `mapHandle` field. Detaching from the map should happen on view unbind; I still need to check that path.

For the tests, the expected command list loses the trailing 1, and the assertion that taps stop after reset goes away. `NavigatorTest` should pin the real case: stop, then start a second navigation on the same root, emit "route-2", and get exactly that tap.